The video player manager still builds its callbacks as anonymous inline lambdas: the main-thread hand-off of events to Dart, the delayed player rebuild on retry, the OkHttp log sink and the hostname check used when insecure SSL is allowed. The rest of the app's Android side sends posted work and channel replies through a shared set of callback classes, chosen by a kind number. The player manager should follow that same pattern, with identical behaviour. Then every main-thread hand-off and callback in the app can be traced the same way.

Today ExoPlayerManager writes four callbacks inline. sendEvent posts a block to handler that calls eventSink?.success(data). The parse-error retry path posts a block with a 500 ms delay that calls initialize(url, lastHeaders, lastAutoPlay, lastAllowInsecureSSL). loggingInterceptor gets a lambda that logs "OkHttp: $message" under TAG. When insecure SSL is allowed, the OkHttpClient builder gets a hostname verifier lambda that always returns true. Nothing is broken here. The goal is consistency: elsewhere, ChannelResult posts CallbackRunner instances with a kind, and replies go through MultiTypeDispatcher. These lambdas are the odd ones out.

My plan is to pull each body into a named function on the companion object and have the shared classes call it. dispatchEvent(manager, data) and deliver(manager, url) are @JvmStatic so CallbackRunner can call them directly. sendEvent then posts CallbackRunner(this, data, 17), and the retry posts CallbackRunner(this, url, 18) with the same 500 ms delay. logHttpMessage keeps the exact log format, and the interceptor gets MultiTypeDispatcher(0). acceptAnyHostname returns true, and the builder gets SslHostnameVerifier(0). A companion function can reach the private eventSink and the last* fields of its outer class, so the bodies move without any visibility changes. I considered method references or keeping the lambdas and only renaming. Neither would put the calls behind the shared dispatchers, which is the point of the task.

Timing must not change. The old retry lambda read lastHeaders, lastAutoPlay and lastAllowInsecureSSL when it ran, not when it was posted, while url was fixed at post time. deliver reads the fields from the manager at run time and takes url as an argument, so both behave the same. eventSink can be null by the time the runnable executes, and dispatchEvent keeps the safe call. The Log.d text and the HEADERS level and redaction setup on the interceptor stay as they are.

Several things outside this file need checking. CallbackRunner must map kind 17 to dispatchEvent and kind 18 to deliver for an ExoPlayerManager target, without clashing with the kinds other callers already use. MultiTypeDispatcher(0) also serves as a message reply handler elsewhere, so I need to confirm that kind 0 routes an HttpLoggingInterceptor.Logger call to logHttpMessage. logHttpMessage has no @JvmStatic, so the Java side has to reach it through the Companion instance. SslHostnameVerifier has no import added, so it probably has to live in this file's package. The verifier probably calls the exact JVM name given by @JvmName, acceptAnyHostname$lambda$0. That name is unusual, but it must match whatever the verifier invokes, and it needs a look.

A test should pin down four things. A sendEvent from a background thread reaches eventSink on the main looper with the same map. A retriable parse error leads, after 500 ms, to initialize being called with the current url and the last headers, autoplay and SSL flags. OkHttp messages still appear with the "OkHttp: " prefix and Authorization still redacted. With insecure SSL enabled, the client's hostname verifier returns true for any host, as it does today.